In the login text watcher, every TextUtils.isEmpty call wraps its String argument in a redundant (CharSequence) cast. This is noise that makes the emptiness checks harder to read. The calls should be plain, with exactly the same behavior for the clear button and the login button state.

onTextChanged in LoginTextWatcher does two things. It hides clearButton when the changed text is empty. It then reads both phoneInput and passwordInput, and if either is empty it greys loginButton with font_white50 and disables loginContainer. Every argument passed to isEmpty is already a String from toString(). A String is a CharSequence, so the explicit cast adds nothing. It is just clutter, and the same clutter appears across the project's other isEmpty, setText and setHint calls.

I'll drop the casts and keep the logic as it is. That includes checking both fields, so either watcher sets the same login state. Because no other isEmpty overload applies, the compiler resolves the same method with or without the cast, so behavior cannot change. Nothing else in this file needs touching. A quick check would confirm that empty and non-empty input still toggle the clear button. It should also confirm that the login container is enabled only when both fields have text.